The pending-items list cannot build its received-heartbeat rows. The adapter hands the row's view holder a binding of a different type than the holder accepts, so the heartbeat row will not compile. Both sides need to agree on one binding so these rows inflate and render.

Right now `PendingItemsAdapter`, for `PendingItemType.HEARTBEAT_RECEIVED`, inflates `app.ui.binding.HeartbeatItemBinding` and passes it to `PendingHeartbeatViewHolder`. That constructor takes `databinding.HeartbeatItemBinding` instead. The two classes share a simple name but live in different packages, so the call does not type-check. The incoming and outgoing request rows already use bindings from `app.ui.binding`, so that package is probably the right home. I'll move both the adapter and the view holder to `HeartbeatItemBinding2` from `app.ui.binding`. I could instead point the holder at the existing `app.ui.binding.HeartbeatItemBinding`. I'm probably not doing that because the pending heartbeat row has its own layout, and sharing the name would clash with the other heartbeat binding. That is my inference, though, and I should confirm it.

Beyond the imports and declared types, I need to check that every view the holder reads through `binding`, along with `binding.root`, exists in the layout behind `HeartbeatItemBinding2`. I also need to find any other code that still builds the holder with the old `databinding` class. A test should inflate the `HEARTBEAT_RECEIVED` view type and get back a `PendingHeartbeatViewHolder`. It should also check that clicking a bound row calls the listener with that row's item.